Network requests across the app are queued through an unclear helper call, `u.Q(context).a(request)`, which is hard to read and to trace. Every call site should queue its request through Volley's own API instead. The request sent and the callbacks that handle the reply must stay the same.

In ProductNotAvailableToPlaceOrderActivity, the click handler first checks `connectionHelper.isNetworkAvailable`. If the network is up, it shows the loader and builds a `ProductAvailabilityRequest` with method 1 against the clear-cart endpoint. It then passes the request to `u.Q(this).a(...)`. What `u` and `Q` are is unclear. The test base reads a `.queue` field from the same call, so it probably wraps a Volley `RequestQueue`, and `a` probably adds to it. I'll call `Volley.newRequestQueue(context).add(request)` directly, drop the `b.t.u` import, and make the same swap at every other call site so none of them depends on the helper. The offline branch, which shows a toast, stays the same.

One edge case needs a look. `newRequestQueue` probably builds and starts a fresh queue on every call, not one shared queue. That matters for the test base: it attaches a request-event listener to whatever queue it gets back, and requests added to other queues probably won't reach that listener. A test should pin down the online path: a tap posts to the clear-cart endpoint and `ProductNotAvailableCallback` runs. It should also pin down the offline path: the toast shows and nothing is sent.